The home screen tests only check that connecting brings the tunnel up and starts the session clock. Nothing checks that the VPN runs as a foreground service, that an active session and its timer survive the screen being rebuilt (for example on rotation), or that the user is told through the ongoing notification when the connection drops. These are the behaviours users rely on when the app is in the background, so they should be covered. A regression in any of them should fail the tests.

Today the connect test asserts that `TunnelManager.currentState()` is `Tunnel.State.UP`, that the store holds a lease expiry greater than zero, and that `sessionClock.isRunning`. The lost-connection test drops all backend traffic, waits up to 30 seconds for `CONNECTION_LOST`, checks the `stateDetail` text and then the feedback report. None of this touches the service, the notification or activity recreation. The app code for these probably already exists, with `UvpnForegroundService`, its `NOTIFICATION_ID` and the `notification_lost` string, so the gap is in the tests.

For the connect case I check `shadowOf(app).nextStartedService` and compare its component class name with `UvpnForegroundService`. If no service was started, calling `.component` on the null `nextStartedService` throws, and that failure is clear enough. For recreation I drive `MainActivity` through `Robolectric.buildActivity(...).setup()`, so I can call `recreate()` on the controller. The shared `activated()` helper would not give me that handle. I still need to confirm that `connected()` accepts an arbitrary activity instance. The test records `store.sessionStartedElapsedRealtime` before recreating. Afterwards it asserts that the new activity shows `CONNECTED` and that `sessionClock.startedAtMillis` equals the recorded value, so a reset timer fails the test and not just a lost state.

For the lost case I read the posted notification from the `NotificationManager` shadow by `NOTIFICATION_ID` and compare `Notification.EXTRA_TEXT` with `notification_lost`. That pins down that the notification text changes along with the on-screen state. I do this before the feedback wait, so the state is checked while still lost.